The local picture viewer's bottom bar, selection, submit, delete and back/cancel code is hard to read. Local variables and parameters have meaningless generic names such as localView, paramBoolean, localPhotoInfo1, arrayOfPhotoInfo2, localArrayList and bool, so a reader cannot tell which view is the delete button, which photo is the latest one, or what a returned boolean means. Please give these locals and parameters descriptive names throughout the class. This is a readability cleanup only: behaviour, public signatures, resource IDs and intent extras must stay exactly as they are.

Right now `createBottomBar` inflates the bar, looks up view 2131362453 into `localView`, and registers a click listener on it. The `onClick` handler treats that same ID as the delete action. The switch on `pictureType` then hides or shows that view and `selectButton`. Nowhere in the method does `localView` say it is the delete control, so the comment about type 1 showing "only the delete view" has nothing in the code to attach to. I'll call it `deleteView`.

`submitSelection` is the densest part. It collects every selected photo's path into `localArrayList` and tracks `localPhotoInfo1`, which is the photo with the largest timestamp. It also assigns `arrayOfPhotoInfo1` to the alias `arrayOfPhotoInfo2` and loops over that alias. I'm renaming these to `paths`, `latestPhoto`, `selectedPhotos`, `photos` and `photo`, and `localIntent` becomes `intent`. The logic stays the same. The loop still starts at index 0, so the first photo is compared with itself. The strict `<` still keeps the earliest photo when timestamps tie. The result is still set after `startActivity`. The existing comments describe exactly these points, so nothing may shift. I could drop the redundant `photos` alias or the `i` length local. I'm not doing that here, because the aim is a pure rename that is easy to review as behaviour-neutral. `i` and `j` are ordinary loop names anyway.

The smaller methods follow the same pattern. In `setPhotoSelected`, `paramBoolean` becomes `selected` and the photo becomes `photo`. In `deleteLocalPhoto`, the parameter becomes `photo`, and `updateSelectState` gets the same rename. In `onClick`, `bool` becomes `select`, since it is true only when the button is not yet selected and it is passed straight to `setPhotoSelected`. In the back-press handler and `handleCancel`, `bool` means different things. In the back-press handler it becomes `handled`, because mode 7 finishes and returns true, and otherwise the value comes from `super.handleBackPressed()`. In `handleCancel` it becomes `deleted`, because it is true only when `selectedPictures` was non-empty. I'm choosing a different name for each meaning on purpose, so they aren't forced into one generic name. In both methods the current photo becomes `currentPhoto`, which sets it apart from the iterated `photo`.

I have to avoid shadowing and collisions. In `submitSelection` the loop variable `photo` is declared inside the `for` body. No other `photo` is in that scope, so that's fine. In the back/cancel methods, `currentPhoto` and the loop's `photo` stay distinct. The field names `selectButton`, `selectedPictures`, `pictureController` and `isNeedRefresh` stay untouched. So do the numeric resource IDs, and so do the extra keys such as "QZoneUploadPhotoActivity.key_selected_image_path", "IsBack" and "photoactivity_key_type".

Nothing else has to change. Every renamed identifier is a local or a private-method parameter, and Java parameter names are not part of the call contract. `SelectPhotoHandler` and `ViewerRefreshHandler` receive the same arguments in the same order. The redundant `selectedPictures.size() > 0` check inside the already-guarded block is odd, but it is harmless, and I'm keeping it so the edit stays a pure rename.

Existing tests should pass unchanged. If I add coverage, it should pin down these behaviours. Submitting with timestamps 5, 9, 9 sends the gps info of the second photo, and the paths list keeps the original order. An empty or null selection starts no activity. Each `pictureType` value gives the documented visibility of the delete view and the select button. Mode 7 back press finishes and returns true. `handleCancel` returns true only when there were selected pictures to delete.